The descriptor classes that build objects from their attributes each name the boolean parameter of buildObject differently. It is "create" in some, "retain" in others and "lastUsage" in the rest, yet in every case it only decides whether the built object gets registered through setObject. That flag is then passed on to buildNodes. The misleading names make readers think the flag controls creation or lifetime. I want one consistent, accurate name everywhere.

In OptimizerSCG, both buildObject overloads already construct the optimizer unconditionally. The boolean called create only gates setObject(opt), and it is forwarded to buildNodes. The object is returned either way. So "create" is wrong: nothing is created or skipped based on it. The other descriptors share the same shape. OptimizerGD, RegressorGlim, RegressorMlp, Rnn and RnnModeler use "create". Dnn and ClassifierMlp use "retain". HnnClassifier and HnnPredictorMap use "lastUsage". I'll rename the parameter to "register" in all of them. That matches the existing "register, so we can refer to the object from outside" comments and says what the flag actually does.

This is a pure rename of a parameter, so callers are unaffected and no behaviour changes. One case needs care: HnnPredictorMap deliberately passes false to buildNodes rather than the flag. Its comment should be updated to mention register, but the call must stay as it is. Other comments that name the old parameter also need updating, such as the "Returned even when create is false" note in OptimizerGD. There is no behaviour to test. The point to check is only that the code compiles and existing descriptor builds still register exactly as before. The base declaration in RefObject probably deserves the same rename, and that still needs a look.